When the S-curve data set is generated with an odd number of observations, the last row of the data array is never filled. For example, with 501 observations only 500 rows get points and row 500 stays all zeros. That stray row sits at the origin with zero noise columns and distorts any plot or analysis of the curve. Every requested observation should lie on the S-curve with its noise columns filled, whether no_obs is odd or even. Even-sized runs should behave exactly as they do now.

Today Scurve sets half to no_obs / 2 with integer division. It fills rows 0..half-1 with the upper arc and rows half..2*half-1 with the lower arc, pairing row i with row half+i in one loop. When no_obs is odd, 2*half is one less than no_obs, so the final row is never written. The existing doc comment even states this. vector_up and vector_lower are both sized half. The shift step, with the start_point_up and end_point_lower offsets, also only touches paired rows.

I want to round the upper arc up, so half becomes no_row - no_row/2, and size the lower arc as no_row - half. For odd counts the upper arc then has one extra row and the lower arc is one short. That extra upper row has no partner, so every write to data[half+i] needs a guard for half+i < no_row. This covers both the noise columns and the scurve_id 1 and 2 shifts. In the generating loop I break out once half+i reaches no_row, after the upper row's noise is written and before the bottom-row code runs. That way vector_lower is never indexed past its length. I could add a separate trailing step for the odd row instead, but that would duplicate the upper-arc formula. Guarding inside the one paired loop keeps a single code path. SM.max_min for the lower arc must be given no_row - half as its length instead of half. The lower-half positions it returns still need + half to address data. The doc comment also needs updating.

Even counts give the same half as before, so nothing changes for them. A test should use an odd no_obs such as 501 and check that row no_obs-1 is not all zeros and that its noise columns hold values. It should also check that even sizes still produce the same row split, and try a small odd case like 1 or 3 to exercise the edge of the loop.